Mod behaviour for several mobs never runs: villagers (settlement alarm, dialogue particles), zombies (regeneration, undead infection and its aura), skeletons, pillagers, vindicators, evokers, illusioners, witches, slimes and magma cubes. The shared server-side entity tick listener ignores client worlds but then does nothing for these mobs. Each behaviour should run on the server at its own pace: every tick for most, every 10 ticks for skeletons, every 4 ticks for illagers. Without this, timed abilities, countdowns and regeneration never happen in play.

Today `onEntityTick` in `MobTickRegistrar` takes the entity from the `EntityTickEvent.Post`, returns if the level is client-side, and stops there. The per-mob handlers hold the logic, but this listener never calls them, so none of it runs. I want this one listener to be the single place that sends server ticks to each handler. That keeps the tick cadence for every mob in one spot instead of spread across many subscriptions, and it pairs with the single NeoForge listener the registrar already sets up.

The dispatch is a series of independent `instanceof` checks, one per handler call. I am not using an else-chain, because a single entity can need more than one call. A villager gets both the alarm tick and the dialogue-particle tick, and a zombie gets regeneration, infection and the infection aura. Magma cubes probably also pass the `Slime` check, so they would get both `tickSlime` and `tickMagma`. I still need to confirm that this is intended and that `tickSlime` behaves for them. For the throttled mobs I test `tickCount % 10` or `% 4` before the type check. That uses the entity's own `tickCount`, so entities stay staggered rather than all firing on the same world tick. Handlers that count down internally must count in those 4-tick steps. Any handler that polls on its own multiples, such as the illusioner clone spell polled every 10 ticks, then depends on both its own counter and this 4-tick gate.

I also need to check that each handler exposes the static method called here, and that no handler still has its own tick subscription, since that would run it twice. The tests should pin down the cadence. Illager countdowns should advance only on ticks divisible by 4. Skeleton logic should run every 10 ticks. Villager alarm and dialogue particles, zombie regeneration and infection should run every tick on the server and never on the client.